The subtitle download completion handlers call unclear helpers under com.explorestack.protobuf (b_2.c, b_2.b, a_2.b) to build subtitle paths and find zip entries. These names say nothing about what they do. The app's own subtitle file handling should sit behind clearly named helpers so callers are readable and maintainable.

In this handler, once the download finishes, the code opens subs.zip under the external files directory. It then passes the outer context, a StringBuilder, "/subs.zip" and the ZipFile to b_2.c to get a FileHeader. If that header is non-null it is removed from the archive; only when it is null is the downloaded file extracted. The player activity builds the zip path with a_2.b, and SubtitleLoadTask resolves the srt URI with b_2.b. The same unclear package is used in every subtitle flow, so I want one subtitle utility class in app.util with descriptive methods: archiveEntry, externalPath and resolvedUri.

I keep the signatures and argument order exactly as they are, so every call site only needs a new import and a new name. The null/non-null branching stays as it is. MenuItemHandler, SubtitleLoadTask and EasyPlexMainPlayer need the same switch. Other remaining users of the old helpers probably exist and still need a look. A test should check that archiveEntry returns the same header, or the same null, for a known zip, and that externalPath matches the old path string.